Schedule and task events store how they repeat in a field called repeatType, while the alarm refresh path in EventManager works with a field called cycle, beside the existing cycleWeek. Having two names for the same idea makes it easy to set or read the wrong one, and any mix-up changes which date a repeating event lands on. I want the repeat period to go by a single name on events, schedules, tasks and alarms, everywhere it is used. Repeat behaviour must not change: yearly, monthly and weekly repeats, solar or lunar, should resolve to the same dates as today.

In DateRepeatUtils, a routine copies the incoming event into tempScheduleEvent: start and end fields, repeatType, cycleWeek, advance, isNormal and others. It then works back from stopDate to the last occurrence. For solar events (isNormal == 1), it switches on repeatType to step the calendar back one period, where case 1 is one year, and passes the value to calcIntervalDays together with cycleWeek. For lunar events, it converts stopDate to lunar year, month and day. Value 1 steps back one lunar year, clamping day 30 when the previous year's month has only 29 days. Value 2 steps back one lunar month, wrapping January to December of the year before. Afterwards, repeatType == 3 marks a weekly task, which gets its own check against stopDate.

The logic itself is fine. The problem is the name. The alarm side, for example AlarmSetting as EventManager's refresh uses it, already calls the field cycle, and cycleWeek sits beside it with the same prefix. So I am making cycle the one name on the event model and removing repeatType, not keeping both. Two fields, or an accessor that maps one onto the other, would leave a second spelling that can fall out of sync. A missed write would leave the field at 0, and the callers treat 0 as no repeat.

Inside this routine the rename has to be complete. The copy into tempScheduleEvent matters most. If it still set only the old field, cycle on the temp object would keep whatever default the copy starts from, and neither the switch nor the lunar branches would step back, so jiange would come out wrong with no error. Every read has to move too: the solar switch, the three calcIntervalDays calls, both lunar comparisons and the weekly check. The values 1, 2 and 3 and the branch bodies stay exactly as they are.

Other code reads the same field and has to follow. RepeatSetListener checks for 0 to log "confirmNo". SwipeDoneClickListener clears completeDates for non-repeating schedules. SetTimeListener skips the confirmation when there is no repeat. AddTaskActivity sets the default to 0 and builds the repeat text through CalendarUtils.formatRepeatText. TimeLinePresenter decides where an event ends after parseJsonSimple. Renaming a field in the model breaks every reference that is not updated, so the compiler will point out any caller I miss. What still needs a look is the JSON that parseJsonSimple reads and whatever writes it. If the serialized key follows the field name, data already saved must still load its repeat value, or existing repeating events would quietly turn into one-off events.

For tests, the new Robolectric EventManagerTest inserts one alarm with cycle 1 and one with cycle 0, refreshes, and expects only the first back. It should fire at 08:00, no more than a day ahead. On the schedule side, a test should fix the results for a solar yearly repeat, a lunar yearly repeat with a day-30 stop date, a lunar monthly repeat stopping in January, and a weekly repeat. Each should give the same last occurrence as before, which shows the copied value really reaches the calculation.